The app's backend calls go to fixed, hard-coded hosts. The password-reset request on the sign-in screen is one of them, and the email, username, purchase, deep-link and family-sharing requests in other classes are the same. This means the app cannot be pointed at a local or test backend without editing code. I want every service call to use one server base that can be set with the `services.server.url` system property, falling back to a local server on port 8081. This sign-in code also needs to compile against the current notification and level-state APIs.

Today the reset-password flow in `BaseAuthActivity` builds a `StringRequest` with method 1 against a literal functions URL ending in `Register_Auth_Action/resetPassword`. Nothing outside the code can change where it goes. The same literal-host pattern appears in `VerifyEmailCompleteListener`, `ChangeEmailCompleteListener`, `UsernameTaskListener`, `RevokeCompleteListener`, `CourseItemRepository` and `BillingManager2`. The root cause is that each call site owns its full URL, so there is no single point where the server can be chosen.

I'll read `System.getProperty("services.server.url", "http://localhost:8081")` at the call site and append a path. The path keeps the old service name as its first segment, so here it becomes "/functions/Register_Auth_Action/resetPassword". One server can then route by prefix to what used to be separate hosts. A shared constant or helper class would be tidier, and I may factor one out later. For now, inlining the same expression everywhere keeps each file self-contained and makes the call sites easy to grep. Because the property is read when the request is built, not cached, a value set at runtime is picked up on the next call.

There are a few edge cases. The default is plain http on localhost, so a build run without the property set will try the local machine. That is intended for development, but it needs to be obvious to whoever ships a build. If someone sets the property with a trailing slash, the concatenation produces a double slash. I'm leaving that as is and will note it rather than normalise it. The request method and the listeners stay unchanged.

This file also has to follow API changes elsewhere. `InAppNotifier.deleteNotificationsOfType` becomes `removeDefaultNotification` in both places where type 52 is cleared. The logout reset uses `resetDefaultNotifications` in place of `onLogout`, and the notification recreated after the user database reopens uses `createNotificationForLanguage(this, 12, 0)`. `removeNotification` now gets an int `0` where it used to get `0L`, probably because its id parameter changed type, so I'll check the other callers. In the level migration, `LevelStateStore.LevelState.getStatus()` becomes `getState()`. The condition stays the same for both course types 2 and 3: state 2 plus either a completed level or presentation images moves the level to 5. Other callers of the renamed members still need a look.

Tests should check that the reset-password request goes to the property value plus "/functions/Register_Auth_Action/resetPassword" when the property is set, and to the localhost default when it is not. A logout test should check the notification reset and the recreation of type 12. A migration test should check that a level in state 2 that is completed, or has presentation images, ends in state 5, and that other states are left alone.